Comparing two EncuentroVista objects with equals() fails at runtime whenever the other object really is an EncuentroVista. Partway through the comparison, the object is cast to unrelated types: EventoDeportivoVista for the unified sport code, and Encuentro for the odds fields. Those casts throw a ClassCastException instead of returning true or false. Anything that relies on equality, such as list diffing or checking whether a match changed, can crash. equals() should compare every field against the other EncuentroVista and return a plain boolean.

EncuentroVista.equals walks a long chain of && conditions, casting obj to EncuentroVista and comparing each field. Five places break that pattern. The codigoDeporteUnificado comparison casts to EventoDeportivoVista. The cuotaLocal, cuotaEmpate, cuotaVisitante and cuotasLink comparisons cast to Encuentro. Unless EncuentroVista is a subtype of those classes, which I still need to check but which seems unlikely for a view model, those casts throw ClassCastException. That happens as soon as the earlier fields all match, so equals crashes in exactly the case where two objects are probably equal.

The fix is to cast to EncuentroVista everywhere, like the rest of the method. I'd rather not add instanceof guards around those casts or compare against other types. A view object should only equal another view object, and the getters getCodigoDeporteUnificado, getCuotaLocal, getCuotaEmpate, getCuotaVisitante and getCuotasLink are presumably defined on EncuentroVista itself, which I should confirm before finishing. The odds fields still use TextUtils.equals, so null odds on both sides keep comparing as equal. The local and visitante checks still require this side to be non-null, which is a separate quirk I'm leaving alone here. I should also check that hashCode, if one is overridden, uses a consistent set of fields.

A test should build two EncuentroVista instances with identical fields, including odds, and assert equals returns true without throwing. It should also check that changing only one odds field, or only codigoDeporteUnificado, makes equals return false.